The Corrosion handler hard-codes the wear per enchantment level as 1 in two places: once for the victim's armour and once for the attacker's weapon. This duplicates the enchantment's own notion of per-level wear. If that value is tuned, the two paths can silently drift apart. Both should follow the enchantment's single definition.

Today the armour path walks EquipmentSlot.values() and skips any slot whose type (via m_20743_) is not ARMOR. Before the loop it computes damage as level * 1, and for each remaining piece it calls m_41622_ with a break callback that passes the slot to m_21166_. The weapon path returns early on its m_41619_/m_41763_ guard, then computes the same level * 1 and damages the main-hand item. That literal 1 is the problem. CorrosionEnchantment probably already exposes a per-level wear constant, though I need to confirm the name and that it is public and static. I will point both computations at that constant rather than adding a local constant here, so the enchantment class stays the one place to tune it.

While I'm in the loop, the final local brokenSlot is redundant. The enhanced-for variable is effectively final per iteration, so the lambda can capture slot directly and each callback still reports its own piece's slot. The "one durability per level" comment only stays true while the constant is 1, so it needs a look. A test should check that each armour piece and the weapon lose level times the constant, and that breaking a piece reports the right slot.